Message handling has three defects. Building a message always overwrites its parent's id with parentMessageId, so a parent passed via setParentMessage ends up with id 0 when no id was set. Any two unsent messages with id 0 compare equal. The hash depends only on tid, while equality can also hold on id alone. Messages should keep a parent's real id, tell unsent messages apart, and behave correctly in sets and maps.

Right now the constructor assigns builder.parentMessageId to parentMessage.id unconditionally. A parent handed to setParentMessage therefore loses its own id and gets 0 when no id was given, and a null parent throws NullPointerException every time. I only want to assign the id when parentMessageId is nonzero. The parent's own id then survives, and a null parent throws only when an id is also set. I'll reword the setParentMessage javadoc to match.

equals currently returns true when the ids match, so any two unsent messages with id 0 are equal whatever their tid. I'll require a nonzero id for the id match and keep the existing nonzero-tid match. hashCode uses tid alone, but two messages can be equal by id while their tids differ, which breaks the hash contract. Hashing on id has the mirror problem, since messages equal by tid can differ in id. Equal messages are the same message, so they share a channelId, and hashing channelId keeps the contract. It gives coarser buckets, but it is correct. The other Message class needs the same equals and hashCode change.

Tests should check these cases. A parent set without an id keeps its id. Two id-0 messages with different tids are unequal. Messages equal by id but differing in tid produce the same hash.